Replacing a stored record through the DAO is not atomic for readers. During a replace, a listener or another reader can look up the record and find nothing, even though a version was stored before the replace and another is stored after it. A reader should always get either the old record or the new one. Code that reacts to preference changes must never see the record as missing.

In DaoImpl's replace path, the code first reads the existing record with get(dto.getId()). If one exists, it calls delete(dto.getId()). Going by the current comment, delete works through its own editor and applies at once. The new value is then put through a separate editor. So there is a window in which the key is gone. The remove fires a SharedPreferences change notification, and any reader calling getSingle() at that moment gets null. That read is legitimate. The problem is that the replace is split in two.

I'll do the remove through the same editor the put uses, editor.remove(dto.getId()), so both land in one apply or commit. I'm keeping the remove rather than dropping it. The put overwrites the key anyway, but keeping the remove leaves behaviour unchanged and still costs nothing extra. I should still check whether delete does more than remove the key, such as bookkeeping or a cache. If it does, that work has to move too. The test stores a token, registers a change listener on the "Token" preferences that records getSingle(), replaces the token again, and then asserts that the listener fired and that every value it saw is non-null.